The program classes still inject the shared modules under their old generated names. These are the base Bua3 module, the MU module, the MDV module, and the KEY module in the XX package. The base module's two data structures are still reached as b£1$ds and b£2$ds. The module classes are being renamed and moved into clearer packages (base, operations, inventory), and their data structures are getting readable names. Each program, including GMARMGP, needs to be updated so it still compiles and behaves exactly as before. Screen field exchange and the navigation-flag check must not change.

GMARMGP injects ua3MUB as mu, ua3Bua3 as bua3 and ua3MDV as mdv. It imports ua3KEY from the XX module package. In the screen routine it copies bua3.b£1$ds.£rasdi into userFormat1.£rasdi00 before the UIA call and copies it back afterward. Later it tests bua3.b£2$ds.££b£2j against "1". That test decides whether the B£NAV0 call reports into indicator 35. The shared module types have been renamed and relocated: BaseModule in the base package, MuModule in the MU package, MdvModule in the inventory package, and ua3KEY in the operations package. So these references no longer resolve, and the program has to follow.

The fix is mechanical. I repoint the imports and change the three field types, mu, bua3 and mdv. I keep the field names as they are, because the rest of the class uses them throughout. Renaming them would only widen the change with no behavioural gain. The sibling programs BRSVV0T, BRCF01G and BRMT01G are doing the same thing: they keep their field names and only swap types. I'm following that pattern for consistency. On the base module, b£1$ds becomes settingsDs and b£2$ds becomes paramsDs. The inner fields £rasdi and ££b£2j keep their names, so each access changes only in its middle segment.

The risk is missing an occurrence. If an old type or member reference is left behind, compilation should flag it. The real danger is a silent semantic mix-up, such as mapping b£1$ds to paramsDs by mistake. That would compile if both structures happen to declare a field with the same name. So I check that £rasdi is read and written through settingsDs in both directions of the screen exchange. The ££b£2j flag has to come from paramsDs. The other injected modules keep their current imports, and ua3KEY's simple class name doesn't change, so its injection line stays put. The remaining programs that inject these modules, including ones not yet touched, probably need the same pass.

For verification, compiling the whole program set is the first gate. A test should then run GMARMGP's display cycle and confirm that £rasdi round-trips through the screen field. It should also pin the navigation branch: with ££b£2j set to "1" and the key indicator on, B£NAV0 gets indicator 35. Otherwise indicator 35 is cleared before the call. This confirms the renamed structures map to the same data as before.